The referee insert click listener still reads the app GUID token through the old `PreferenceStore` in the `common` package. Everything else is moving to the app-level preferences API. The listener should read the same "com.torlanix.app.guid" value through that API, so preference access stays consistent across the app.

Today `InsertRefereeClickListener.onClick` builds a fresh `PreferenceStore()` from `common` and calls `getString("com.torlanix.app.guid")` to get the token. It then reads the shop id from `ConfigManager` and uses the dialog position as the store id. The only problem is where the token comes from. The rest of the project is probably moving to `AppPreferences` in `app.startup3`, which sits next to `FlowableTransformers` that this file already imports. Keeping the old store here would leave one caller on the legacy path.

I'll swap the import and call `AppPreferences().getStringPreference` with the same key, leaving the shop id, store id and the rest of the click handling as they are. I still need to check that `AppPreferences` reads the same underlying preferences file as `PreferenceStore`. I also need to see how it handles a missing key, so a null or empty token behaves as before. A test should pin down that, with a stored GUID, the listener passes that exact token along with the shop id and the dialog position.